The application class sets itself up at startup by calling single-letter names: a bridge class `b` with method `a`, and a handler `d` whose overrides are `a` and `b`. It also calls `StorageHelper.dirFor` and `HttpServer.instance.start2()`. Nobody can tell which override restores state and which saves it, and the storage and server calls go by names that other callers do not use. Startup should read clearly, with the same names for the same operations across the codebase. How the app behaves at startup should not change.

In `onCreate`, the app registers a saved-state handler with the bridge library. It passes an anonymous `d` with two overrides. `b(Object, Bundle)` restores state into `StateHolder` objects. `a(Object, Bundle outState)` calls `saveState` on them. Only the bodies, the comments and the `outState` parameter name tell you which is which. The startup also gets the internal content directory from `StorageHelper.dirFor`, builds the shadowsvr exe path and the stem list path from it, and starts the HTTP server with `start2()`. Other code already imports `com.livefront.bridge.Bridge`. The resource cache and TOC code are moving to `StorageHelper.getDirPath(ContentType.Internal)`. So this file is the odd one out, and it has to follow the same names or it won't compile.

I'm renaming only, not reworking the calls. That means `Bridge.initialize`, a `SavedStateHandler` with `restoreInstanceState` and `saveInstanceState`, `getDirPath`, and `HttpServer.instance.start()`. The `StateHolder` checks, the restore and save bodies, the order of startup calls, and the `super.onCreate()` at the end all stay as they are. I could wrap the bridge setup in a helper, but that would hide the rename. It would also change where the setup happens, which I don't want.

What needs care is pairing each body with the right method. The old `b` restores and maps to `restoreInstanceState`. The old `a` saves and maps to `saveInstanceState`. Swapping them would compile and then quietly break state restore. I still need to check the `HttpServer` class to confirm it exposes `start()` and that it matches `start2()`. A test should rotate or recreate an activity that holds a `StateHolder` and check its state comes back. It should also check that the internal directory path and the server start still work at launch.